The shared click dispatcher for our list adapters no longer matches the adapters it serves. They now use the standard RecyclerView API and clearer member names, but the dispatcher still calls short, unclear methods (`c()`, `f()`, `g()`), helper calls like `I0.J_2.d0`, and old holder and list names. It also reads unused `$stable`/`DEFAULT_*` constants. The file should build against the current adapters and fragments with readable calls, and every click must behave as before: same selection updates, same refresh calls, same listener calls in the same order, same analytics labels.

Today `ClickDispatcher.onClick` switches on a kind and casts two captured objects to a specific adapter and holder, or to a fragment and close listener. Several branches get the holder's position through `c()`, refresh rows through `f(int)` or `g(int, payload)`, and build a two-element list through `I0.J_2.d0` with `F3.h_2.a` as the payload. What those names mean is unclear from this file alone. Most branches also read a `$stable` or `DEFAULT_TYPE`/`DEFAULT_VALUE`/`DEFAULT_INDEX` field into a local that is never used. The adapters now extend `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder`, and `CaptionBackgroundAdapter` already uses `CollectionsKt.listOf`. So the dispatcher is calling members that are probably gone or renamed.

I'll do a straight mapping rather than redesign the dispatcher. Every `c()` becomes `getBindingAdapterPosition()`. Every `f(pos)` becomes `notifyItemChanged(pos)`. In the language branch, `g(pos, F3.h_2.a)` becomes `notifyItemChanged(pos, Unit.INSTANCE)`, and `I0.J_2.d0` becomes `CollectionsKt.listOf`, which needs the `kotlin.Unit` and `kotlin.collections.CollectionsKt` imports. The fragment branches take a `FragmentActivity` from `requireActivity()`. I could split this into per-adapter listeners, but that would touch every adapter's binding code and risk changing behavior. Keeping the switch limits this work to renaming.

Several names change with the adapters, and each needs a look at its adapter. `CaptionBackgroundViewHolder` exposes `type` instead of `item`. `DrawerMenu` exposes `list` instead of `ITEMS`. `ShareTarget` exposes `entries`. The share holder is now `ShareTargetViewHolder`, and its listener method is `onShareTargetClick`. The unused constant reads go away. Nothing depends on their values, and some may no longer exist.

The subtle parts are ordering and guards, and I have to keep them exactly. For choice and caption background, the dispatcher calls `setSelected` before it checks the listener, so selection changes even with no listener set. The color branch does nothing if `color` is null. It refreshes the old and new positions and moves `selectedPosition` only when `oldColorPosition != adapterPosition`, but it calls the listener even on a repeat click. The language branch runs only when the position differs from `selectedIndex`. It checks the new row, unchecks the old one, notifies both indices while `selectedIndex` still holds the old value, and only then assigns it. The enum filter has no same-position check. It saves the old position, assigns the new one, refreshes both (twice on the same row when they match), then calls the listener. The two fragment branches log `pressNewProject` with "intro" or "withProject" before calling `onClose`.

The position call probably returns the same value the old accessor did, including the no-position case for a holder that is being removed. I am not adding bounds handling here, because that would change behavior beyond the migration. The companion `LongClickListener` gets the same `getBindingAdapterPosition()` switch. Other callers of the old `ShareTarget` listener method may still need updating, so I'll search for them.

Tests should cover:
- the color branch refreshes only on a changed position but notifies the listener on every non-null click;
- the language branch sends `Unit.INSTANCE` payloads for both the old and new index before `selectedIndex` updates, and does nothing when the same row is clicked;
- the enum branch refreshes and notifies even on a repeat click;
- choice and caption background update selection without a listener;
- the share, drawer, and about branches look up the item at the holder's binding position and pass it to the right listener method;
- the two fragment branches log their distinct labels and then close.